The inspection report screen's fragment now holds its view model as the area edit view model, not the old inspection report view model. The rate-app dialog click handler still types that field the old way, so it no longer matches the fragment. It should use the consolidated view model type so the screen builds and behaves as before.

The click listener's handler reads inspectionReportFragment.viewModel into a local declared as InspectionReportViewModel. It checks that local for null, then queues the inspection task on the network executor before the dialog closes and navigation pops back. The fragment's viewModel field is moving to AreaEditViewModel, so this local's declared type has to follow. The fix is only the import and the local's type. The null check, the queuing order and the dismissal stay as they are, since nothing else in the handler depends on the old type.

AreaDialogActions needs the same retyping, and the Kotlin callback file needs to alias AreaEditViewModel under the old name. I still need to check that AreaEditViewModel exposes every member this handler calls on it. A test should confirm that tapping the dialog button queues the inspection task before the dialog dismisses and navigation pops back, and that nothing is queued when viewModel is null.